The home screen activity is hard to read and maintain because its calls into the image-loading library, the in-app alert banner and the pager's page transformer use short, unclear names. Its database calls also probably no longer match the method names on the portfolio DAO. The activity should use the libraries' readable public methods and the DAO's current query names. Behaviour must not change: the circular profile picture with its placeholder, the one-time review prompt, the scaling page animation and the memory clean-up on destroy should all work as they do now.

Today the activity loads the portfolios, builds a pager item for each portfolio that has at least one image, and shows a round profile picture. In onCreate the placeholder drawable goes into profileImage at once. On every resume, loadProfileImage reads "userimage" from PreferenceStore. If the value is empty it loads the placeholder, and otherwise it loads that path, applying a circular crop in both cases. When the stored review count is above 10, a banner appears with a title, text, the accent colour, a 7000 ms duration and a click listener, and the count is then set to -1. onDestroy releases the image loader's memory and asks for a GC. The behaviour is fine. The way it is expressed is the problem: c.a.a.l.a, .a(...), .b(new e.a.a.a.a_2(...)), c.d.a.h and viewPager.a(false, ...) give no hint of what they do.

My plan is to map each call onto the named API of the library it belongs to, keeping argument order and values the same. Image loading becomes Glide.with(...).load(...), then transform(new CropCircleTransformation()), then into(profileImage), and the builder type becomes RequestBuilder<Drawable>. The banner becomes Alerter.create with setTitle, setText, setBackgroundColorRes, setDuration and setOnClickListener, followed by show(). I use the Res variant for the colour because R.color.colorAccent is a resource id, not a colour value. The pager call becomes setPageTransformer(false, new ScalePageTransformer()), still made after setAdapter. In onDestroy the release call becomes Glide.get(this).clearMemory(). That is my reading of the existing call, and since onDestroy runs on the main thread the requirement is met.

One alternative the code suggests is to collapse each image request into a single fluent chain. I am keeping the local-variable style, and the shared else/if layout in loadProfileImage, so the change stays mechanical. That only holds if transform mutates the builder it is called on, because its return value is thrown away. I need to confirm this for the Glide version in use. If it returns a copy, the crop would silently disappear and I would have to reassign the result. The same check applies to the Alerter setters. The old crop transformation took the activity as a constructor argument and the new one takes none, so I also want to be sure that difference does not change the output.

The DAO calls change to getImagesByPortfolioId and getAllPortfolios. The portfolio and edit screens move to getPortfoliosById and getImagesByPortfolioId as well, which points to a single consistent set of names on the DAO. I still need to check that the DAO really declares these and that they return the same lists as before. MainActivity treats an empty image list as the signal to skip a portfolio, and other screens call get(0) and index by the main photo position, so a change in ordering or contents would break them.

Other screens need the same translation. The portfolio, edit and create activities use the same banner calls, the edit and create activities also use the image-loading calls, and the edit screen's bitmap fetch needs asBitmap, DiskCacheStrategy.NONE and skipMemoryCache(true). The drag helpers should come from one package. The Gradle dependencies for Glide, the glide-transformations library and Alerter have to be present, and I need to check that the remaining files still referring to the old short names are converted in the same pass.

A test should confirm a few things. An empty "userimage" loads the circle-cropped placeholder and a set path loads that path. The review banner appears only once the stored count is above 10, and after that the key is set to -1 and the banner never appears again. After a refresh the pager keeps its current item and still has the scale transformer attached. Portfolios with no images stay out of the pager.